In `refreshDraftItems` of `TopicListPresenter`, the local variable holding topic draft items is called `hasTaskAnswerDrafts`. The name reads like a boolean about answer drafts, but it holds a list of topic items built from publishing or failed topic drafts. Readers are misled. It should be named for what it holds, with no change in behavior.

`refreshDraftItems` queries `DraftManager` for `DraftType.TopicDraft` drafts in the current `groupId` and casts them to `TopicDraft`. It filters them (the comment says these are drafts that are publishing or failed to publish), maps each to its topic, and wraps each in `createTopicItem`. The result goes into `mEssencePresenters` ahead of the answer drafts that are queried next. The variable name `hasTaskAnswerDrafts` suggests a boolean and mentions answer drafts. The value is neither, so the name is wrong in two ways.

I'm renaming it to `topicDraftItems` to match its type and where it comes from. This is a rename only. The query, the filter, the order of adds into `mEssencePresenters` and the clear before them all stay the same. The variable is local, so only its one use in `addAll` needs to change. No test is needed beyond confirming the list contents and order are unchanged.